The MPulse singleton listens for the session-refresh notification, and it tests incoming notifications by repeating the name "SessionIDRefreshed" as a raw string literal in two places. If that name ever drifts from what the session code posts, the app launch beacon quietly stops being sent. The name should come from one shared source that the session code also uses, so both ends stay in agreement.

Right now MPulse registers itself with MPNotificationCenter.defaultCenter() under the literal "SessionIDRefreshed". In onNotification it compares notification.getName() against that same literal, and when they match it sends MPAppLaunchBeacon once, guarded by _hasSentAppLaunch. The poster of the notification is probably the session code, and it keeps its own copy of the string. A typo or rename on either side would not fail to compile. The beacon would just never fire. The fix is to reference a constant on MPSession, SESSION_ID_REFRESHED, at both the addObserver call and the equals check, which means importing MPSession. I want the constant to live with the session rather than in MPulse because the session is the one that owns and posts the event. I still need to check that MPSession defines the constant with the same value and that its posting site uses it too. The same cleanup is happening elsewhere: MPContext throws using MPulseException.c_strMPContextNotInitialized instead of a literal.

The guard logic stays as it is. There is still a null check on the notification and its name, and the beacon still goes out only once. A test should post the refresh notification through MPSession's constant and assert that the app launch beacon is sent exactly once, including when the notification is posted repeatedly. It should also check that notifications with other names are ignored.